The weather screen's pull-to-refresh needs to move off the stock AndroidX swipe-refresh widget. The refresh container in the weather layout is being switched to the `com.dinuscxj.refresh` refresh layout, and the screen should keep behaving as before. The generated-style view binding for the weather screen still types the refresh view as the AndroidX class, so it no longer matches the layout. The binding has to expose the new type under the same field name, `swipeRefreshLayout`. That way the weather fragment and any other callers keep working, and the pull-to-refresh keeps loading fresh weather data.

Right now `WeatherBinding` imports `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. It declares the public `swipeRefreshLayout` field with that type and takes it as a constructor parameter. In `bind`, it looks the view up by `R.id.swipe_refresh_layout` through `ViewBindings.findChildViewById` into a local of the same type. Once the layout XML declares a `RecyclerRefreshLayout` under that id, the binding's type is wrong and no longer matches the view.

The fix I want is narrow. I swap the import for `com.dinuscxj.refresh.RecyclerRefreshLayout` and change the type in three places: the field, the constructor parameter and the local in `bind`. I keep the field name `swipeRefreshLayout` and the id `swipe_refresh_layout`. That limits the change to the type, and callers that only reach the field by name keep compiling. I considered renaming the field to reflect the new widget, but that would touch every caller for no behavioural gain.

Other code needs checking. Whatever sets a refresh listener or toggles the refreshing state on this view probably uses AndroidX method names such as `setOnRefreshListener` and `isRefreshing`. The new library's API needs a look, and those calls may need adapting. The layout file and the build dependencies have to change alongside this. In the same change the weather fragment switches from `options.slug` to `options.label` and from `weather.forecast` to a cast of `weather.forecasts` to a list of `Forecast`, using `maxTemp`, `minTemp` and `precipitation`. Those edits are separate from the binding. A test should pin down that `bind` succeeds on the inflated weather layout and returns a non-null `swipeRefreshLayout` of the new type. It should also check that pulling down still triggers a refresh.